On the quote viewer page, a quote that has an easter egg does not reliably show the egg animation, and tapping it does not open the egg's link. A quote with a link should show a tappable egg that opens that link. A quote with an empty link should hide it.

Right now `ViewerSingleFragment` observes `highlightedQuote` only to call `invalidateOptionsMenu`. The easter-egg handling lives in a catch-all `else` branch of the generic `ChangeObserver`. That branch is picked by an integer type, and it casts `thisArg` to the fragment. It decides visibility from `imageUrl`, but the click listener opens `url`, so the check and the action look at different fields. It also reaches into the fragment's `binding`, which is private. Nothing on the page appears to wire that branch to the highlighted quote, so the egg view's visibility is probably never driven by it.

I'll move this logic into a small typed `Observer<EasterEggModel?>` in the viewer package. I'll register it on `highlightedQuote` with `viewLifecycleOwner`, so `binding` is set whenever it fires, and make `binding` internal so the observer can reach it. I prefer this to adding yet another type code to `ChangeObserver`. A null model leaves the view untouched. A non-empty `url` makes the view visible and sets `EasterEggClickListener`. An empty `url` sets it to GONE. The old branch and its imports come out of `ChangeObserver`. A test should open the easter-egg quote in the viewer, check that the egg view is visible, click it, and assert that the started activity carries the egg's link.